Tapping a video cell on a challenge or moment grid screen opens the detail page, but that page does not let the user swipe through the other videos of the grid. The detail page should page over the grid's loaded videos, starting at the tapped one. Entry points with no list behind them, such as the story row, should still open a single video.

Right now `onItemClick` in `AwemeGridActivity` only routes to "//detail" with the aweme's id and the refer. The detail page builds its pager from whatever `FeedUtils2.getListModel()` holds. It takes the items only when that model is a type it recognises and it contains the tapped aid. So the grid's videos never reach it. Worse, a stale model left there by an earlier screen, such as the home feed, might be used if it happens to contain the same aid.

I'll have the grid call `FeedUtils2.setListModel(model)` just before routing. `DetailPageFragment` also has to learn to read `ChallengeAwemeListModel` and `MomentListModel`. The story row in `LifeFeedFragment` should clear the model to null, so a previous list can't leak into a single-video open. That's an edge case the story test covers by first opening the detail page from the home feed. The tests should pin the pager count to the grid's loaded items, including after a further page loads, and to one for the story row.